The splash screen's container-sizing code is hard to read. The local holding the ad container's layout params is called bannerParams, which suggests a banner ad even though this is the splash container. The orientation value sits in an underscore-prefixed local, _orientation. Both names mislead anyone who edits the orientation-dependent sizing. I want these locals named for what they hold, with behaviour left exactly as it is: the same orientation lock and the same width and height fractions. This is part of a wider naming cleanup across the ad managers, where terse or misleading parameter and method names are also being replaced.

In SplashActivity the code registers itself on SplashAdManager and then reads adContainer's layout params into a local called bannerParams. It reads the configuration orientation into _orientation and branches three ways. Landscape locks to sensor landscape and sets the width to 90% of the display width with full height. Portrait locks to sensor portrait with full width and 85% of the height. Any other value falls back to portrait sizing. The logic is fine. The names are the problem. "banner" belongs to BannerAdManager's domain, not to the splash container. The leading underscore on _orientation is unclear and breaks the usual Java local naming.

I'm renaming bannerParams to containerParams and _orientation to orientation, and changing nothing else. A plain orientation local doesn't clash with any field here that I rely on. I'm not folding the duplicated portrait and fallback branches together or pulling the display metrics into a variable. That would change structure in what should be a pure rename, and the fallback branch stays explicit because the comment describes an undefined orientation being treated as portrait. Every use of both locals inside the branches has to move in step, or compilation fails, which at least makes a missed spot obvious.

The same cleanup touches other files. In SplashAdManager, tryShowSplash's tl becomes toLogin and assigns through this.toLogin. In RewardVideoAdManager, tryShowReward's s and se become scene and sceneExtra with this. qualifiers. The this. prefix matters there: without it, the parameters would shadow the fields and the assignments would silently do nothing. In BannerAdManager, reportAndReset becomes sendBannerEvent, which is more accurate because it only sends the event. No behaviour test is needed beyond a check that the sizes and orientation locks come out the same in portrait, landscape and undefined configurations.